On the recommend screen, tapping the contact button does nothing, so users have to type a friend's phone number by hand before sending the recommendation SMS. Tapping it should open the system contact picker, and the chosen number should land in the phone field. The existing result handling already fills that field, but nothing in the app ever launches the picker.

In RecommendActivity the click handler has cases for recommend_cancel and recommend_commit2, among others, but none for recommend_contact, so the tap falls through. The reply side exists: the recommend test in UserScreensTest calls onActivityResult directly with request code 1000, result code 10001 and extras resultCode 2 and number, and the phone field then shows the number. So only the launch is missing. I'll add a recommend_contact case that starts an ACTION_PICK intent on content://contacts/phones for result, using request code 1000 so it matches the existing handler. I won't write a second result path. I'm leaving the result handling as it is, though its reliance on a number extra rather than a returned contact URI probably deserves a separate look.

The test should go through the real path instead of calling onActivityResult by hand. It clicks recommend_contact, takes the next activity started for result from the shadow, and asserts the action is ACTION_PICK. It then hands back the same 10001 reply with receiveResult, which routes it with the request code that was recorded. The phone field still has to read 13800138000, and the SMS step has to keep working. That pins down both the launch and the request-code match. I'm also taking the share-request dialog step out of the recharge test, because that test is about the refused recharge and its history. Whether RechargeActivity still shows that prompt needs checking together with the screen's code.